Every time playback starts or resumes, a fresh scheduled thread pool is created to drive progress or live-tick updates. The previous periodic task keeps running and its thread is never released. Repeated play/pause cycles therefore leak threads and produce duplicate progress updates. Playback progress should come from a single active updater.

In the playing branch of DispatchingCallback, when a player exists, the code assigns activity.progressTask from Executors.newScheduledThreadPool(1).scheduleWithFixedDelay. For live streams it schedules TickRunnable every 1000 ms, and otherwise ProgressRunnable every 200 ms. Two things go wrong. The old progressTask is just overwritten, so its runnable keeps firing. And each call creates a new pool that is never shut down, so its thread stays alive.

My fix has two parts. First, I cancel any existing progressTask before scheduling a new one, using cancel(false) so a tick already in progress can finish. Second, I schedule on one lazily created single-thread executor held in a private companion object. I prefer this to shutting down a pool per task, because one thread is enough and nothing else has to track the executor. The pause path probably already cancels progressTask, but that needs a look.

A test should check that several play transitions leave only one running task and do not add new threads.